The auth view-model and repository factories implement and accept an unclear interface, `vd.c_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and ties them to an odd local type. They should implement and accept `Provider` directly, matching the rest of the dependency-injection setup, with no change in behaviour.

Today `LoginViewModel_Factory` implements `c_2`, holds a `c_2` field `mainRepositoryProvider`, and takes a `c_2` in both its private constructor and `create`. `get()` casts the provider's result to `MainRepository` and returns a new `LoginViewModel` on each call. The only thing `get()` needs from `c_2` is `get()` itself, so `javax.inject.Provider` fits as a drop-in replacement. I'm changing the implemented type, the field, and the constructor and `create` parameters to `Provider`, and swapping the import. The construction logic stays the same. I'm leaving the `@Override` comment's `vd.` prefix alone for now because it's only a comment.

The other auth factories need the same change so they keep sharing one interface: SocialLogin, RestorePassword, SignIn, SignUp, the LoginRepository factory and the KeyModule provide factories. Whoever calls `create(...)` with `c_2` instances probably needs a look too. A test should check that `create(provider).get()` returns a fresh `LoginViewModel` on each call, built from the supplied `MainRepository`.